The DI factory that provides the story uid for StoryDetailsFragment depends on helpers with unclear short names (fd.c_2, fd.d, hd.a_2, rd.f_2, rd.h_2). A reader cannot tell that these are the factory contract, the provider, a null check and a class lookup. The sibling factories for stories, the map and the stories database have the same problem. I want this factory to use the standard Dagger, javax.inject and Kotlin runtime types under their real names, so it reads like ordinary injection code. Its behaviour must stay exactly the same: the same uid, parsed fresh on every call, and the same failures on null input.

Today StoryDetailsModule_ProvideStoryDetailsUidFactory implements c_2 and holds the fragment source as an a_2<StoryDetailsFragment>. In get() it first dereferences the module with getClass(), so a null module fails before the fragment is read. Next it null-checks the fragment through f_2.f("storyDetailsFragment", fragment). It then builds a b2.f_2 nav-args holder from h_2.a(StoryDetailsFragmentArgs.class), reads getStoryUid(), passes the result through o9.a_2.g, and returns it. The problem is readability, not behaviour. These roles match Dagger's Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I am mapping each one to that type or call.

The mapping has to be exact. The null check reverses argument order: f_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Carrying them over in the same order would pass the fragment as the message. The nav-args holder b2.f_2, the inlined navArgs lambda and o9.a_2.g keep their current form, because I am not sure enough of their roles to rename them here. The constructor still declares its parameter as d, and the fd.d import goes away. I bring in InstanceFactory alongside, but I still need to check how that parameter type resolves. The same edit also needs to land in the stories, map and database factories so they stay consistent.

A test should pin down several things. Get() returns the uid from the fragment's arguments. It re-reads those arguments on every call rather than caching. A null fragment from the provider fails with the parameter name "storyDetailsFragment". A null module still throws NullPointerException before the provider's fragment is used.